In PocViewModel, the loadPreRequest chain calls RxJava through cryptic short names (.a(...), c.a.j.a_2.b()). The code is unreadable, and it probably does not match the RxJava API the rest of the app is moving to. Make it use the named RxJava calls, with behaviour unchanged.

Today loadPreRequest disposes requestDisposable and then asks pocRepository.getPreRequestData(reqId) for data. It chains one .a(...) that takes AndroidSchedulers.mainThread() and a second .a(...) that takes a Consumer plus c.a.j.a_2.b(). That Consumer writes the resource into preRequestResult. From their arguments, the first call acts as observeOn and the second as subscribe, with an error handler. I map them to observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, RxJavaPlugins.getErrorHandler()). The same mapping is being applied in FormDetailViewModel and UserViewModel, so the error-handler form stays consistent across files.

I keep the dispose-then-resubscribe logic and the anonymous Consumer as they are, because only the names are wrong. The class imports still need a look, so that Consumer, AndroidSchedulers and the rest resolve to io.reactivex types. A test should check that the resource reaches preRequestResult on the main thread, and that a second call disposes the earlier subscription.